The model and gameplay code calls trigonometry, floor, clamp, sqrt and random-range helpers through the older math helper class. Some other code already goes through a newer shared math utility, so there are two ways to do the same thing. The older helper should no longer be used anywhere. Every caller, including the arm-sway animation in Transition3, should use the one common utility. Animations and other results must look and behave exactly as they do now, and there should be a single place to maintain.

In Transition3.setRotationAngles, all the arm motion comes from MathHelper.sin and MathHelper.cos. There are two swing terms. forwardLeft is the sine of swingProgress times π. forwardRight applies the same sine to the eased progress 1-(1-p)^2, so it peaks earlier. The method first resets rotateAngleX to zero on both arms and fixes rotateAngleZ at ±π/2. It then adds the swing terms plus a small idle sway based on f2 (cos(f2·0.09) on X, sin(f2·0.067) on Z). The method is fine. The only trouble is its dependency on the old helper class, which I want to remove from the project.

I am moving every caller to MathUtil rather than keeping MathHelper as a thin forwarding wrapper. A wrapper would leave two names for the same operations and invite new code to keep using the old one. In this file the change is a one-for-one swap: the arguments, constants and arithmetic stay the same. The same swap goes through BipedModel, LegModel, the block-entity and particle renderers, the goals, the entities and BlockPos2. Where a method name differs, I rename it too: nextInt becomes randomInRange in ForestBiome4.

The real risk is numerical. If MathHelper.sin and cos use a lookup table and MathUtil computes exactly, or the other way round, the poses could shift very slightly. I still need to confirm that MathUtil's sin and cos give the same values. A test should pin this file's outputs. At swingProgress 0.5, forwardLeft should be 1 and forwardRight about 0.71. At swingProgress 0 with f2 0, leftArm.rotateAngleX should be 0.1 and rightArm.rotateAngleX -0.1. Finally, the project should build with no remaining references to MathHelper.